The network callbacks still build against an unclear HTTP layer (clusterManager's Call, Callback and HttpResponse) rather than the OkHttp client the app now uses. StudentsCallback and its sibling callbacks should compile and receive responses through OkHttp's callback interface, so that student list loading keeps working.

StudentsCallback implements Callback from clusterManager, and its onResponse takes an HttpResponse. It reads response.body().string() and stores the result on the page through StudentsPage.setResponseBody, because the body can be read only once, and StudentsLoadTask then handles it on the UI thread. OkHttp's Callback has the same shape: onFailure(Call, IOException) and onResponse(Call, Response). Response also exposes body().string(). So the only things to change are the three imports and the parameter type of onResponse. The body-reading logic, the failure path and the UI-thread handoff stay as they are.

The same change goes across the other callbacks: StaffAttendanceCallback and AssignmentCallback, plus the ones still on the o.* types (LoginCallback, GradesResponseCallback and others), which also need onFailure and onResponse renamed. I could add an adapter that wraps OkHttp in the old interface, but that keeps a redundant layer in place.

Whoever enqueues StudentsCallback probably needs to be an OkHttp client, and that still needs a look. A test should check that a successful response body reaches setResponseBody and that an IOException still goes to the failure path.